The code wraps fetch outcomes in the project's own Success/Failure/Result types, which duplicates what Arrow's Either already provides. This conversion path should produce and consume Either so it works with the Either-based callers and APIs elsewhere in the codebase.

ConvertKernel.convert fetches from mapper.source and pattern-matches on the hand-rolled Success and Failure. On success it maps each element of the value through mapper.converter.toModel, and on failure it passes the response through untouched. A second match then sends failures through mapper.errorMapper and rewraps successes before the result goes to apiClient.handle. Related files are moving to arrow.core.Either. The repositories, PageLoader, FilterOptionsSuspend and LoaderKernel now return or match Either.Right and Either.Left. This kernel still matches the old types, so it no longer lines up with the others, and whatever fetch now returns may probably not match Success or Failure at all.

I'll keep the same two-step structure: convert on the right side, then map errors on the left side. Only the branch types change, with Right replacing Success and Left replacing Failure, plus the Arrow import. Folding the two steps into a single Either.map or mapLeft chain would be tidier. I'm holding that back so the control flow and the rule that the converter never sees a failure stay identical to the sibling kernels.

One thing still needs checking. The failure branch reads r0.error. Arrow's Left exposes value, not error, so that access probably has to change or compile against some extension. I also need to confirm that source.fetch now returns Either.

A test should pin down two things. On Right, every item is converted and handed to handle. On Left, the converter is never called and only the mapped error reaches handle.